The base activity's progress overlay methods are called showProgress2 and hideProgress2. The "2" says nothing about what they do and suggests a first version that does not exist. They should get descriptive names, and every screen and fragment that calls them should keep working.

BaseActivity keeps one progressHud. showProgress2 dismisses any existing overlay before showing a new one, so only one is visible at a time. hideProgress2 dismisses it but keeps the reference. onDestroy also calls hideProgress2. The behavior is fine; only the names are the problem. I'm renaming the pair to showProgressHud and hideProgressHud so the names match the field they manage. I considered keeping the old names as deprecated wrappers, but that leaves two ways to do the same thing. A plain rename is cleaner because every caller is inside the app.

Every caller has to change at once. That includes BaseActivity's own onDestroy and its Javadoc, the withdraw, login, bind-phone, feedback and recommend-attention activities, and fragments that cast getActivity() to BaseActivity. I also need to update comments that mention the old name. Subclasses such as LoginBaseActivity probably inherit the methods unchanged, but any overrides still need a look. The compiler catches any missed call. A test should confirm that showing twice leaves one overlay and that hiding after destroy does not crash.